When a coroutine calling DiseasesRepository is cancelled, for example because the screen's scope is torn down, the repository's catch-all turns the cancellation into a Resource.Error. The caller then keeps running and may show a bogus error. Cancellation should propagate normally, while other failures still come back as Resource.Error.

Each suspend function in DiseasesRepository wraps its API call in a try that catches HttpException first and then Throwable. Both paths return Resource.Error, with e.message() for HTTP failures and throwable.message otherwise. A CancellationException thrown at a suspension point is a Throwable, so the catch-all swallows it. That breaks structured concurrency: a cancelled job quietly produces an Error value instead of stopping.

I'll rethrow inside the existing Throwable handler when the caught value is a CancellationException, using the kotlin.coroutines.cancellation alias. I could add a separate catch clause ahead of the catch-all, which the notes repository does. But a one-line guard keeps the three blocks uniform with most of the sibling repositories getting the same treatment. HttpException handling stays unchanged. Tests should cancel a call suspended in the API and assert that the cancellation propagates, and check that an ordinary IOException still yields Resource.Error with its message.